In the syslog rate-limit panel, the message table's second column shows a message description where it should show the message's severity level. Rows whose rate is unlimited are also not recognised when the rows are read back on apply. Users need the message table to show the level and unlimited rates to be saved correctly.

Right now populateMessageRow fills column 1 of syslogTable from rateLimit.getMessageDescription(), so the table shows a description where users expect the message's level. When changes are applied, the level and message row handlers read the rate text from levelTable column 1 and syslogTable column 2. Only if that text equals RateLimit.UNLIMITED_TEXT do they send null, which means no limit. The RateLimit class is changing in other files: the level is exposed through getLevelValue(), and the unlimited marker is RateLimit.UNLIMITED. The old names probably no longer line up with what the rest of the code uses.

My plan is to fill column 1 from getLevelValue() and compare the rate text against RateLimit.UNLIMITED in both handlers. The comparison has to match whatever string the tables display for an unlimited rate, or unlimited rows get sent as a literal rate instead of null. I should also check whether getLevelValue() returns a type that setCell renders well. A test should fill a row with an unlimited rate, apply it, and confirm that null is sent and the level column shows the level.